The LED sysfs brightness paths for the red and green lights are typed out as literal strings in Error_Machine, and in MainActivity too. Each screen should use the one shared definition of these paths, so that a path fixed for new hardware is fixed everywhere and cannot drift between screens.

In Error_Machine, red, red_23, green and green_23 are set from hard-coded strings. These are the front-red and front-green brightness paths plus the egpio_o1 and egpio_o2 ones, and the sunlock methods write both paths of a colour on every switch. MainActivity sets the same four literals. LedController drives these paths, so it is the natural owner of them. I'll point the fields at LedController.LED_RED, LED_RED_23, LED_GREEN and LED_GREEN_23, which have to hold exactly the present strings. I'm choosing that over a new constants class or a local copy of the strings because LedController already groups its other paths as constants, such as LED_BLUE.

The fields keep their names, so the sunlock code and the isTurnOnBy1/isTurnOnBy2 handling are untouched. The same swap goes into MainActivity. A test should pin that each LedController constant equals the old literal, so nothing at runtime changes.